On the dashboard, when posting the emergency message template fails, nothing tells the user: the error is only printed to the log, so they wrongly believe the message went through. Show the common error message when it fails. Also, a failure in an earlier run of the other dashboard task should not carry over into a later run.

In postEmergencymessageTemplate, doInBackground catches every Exception and only calls printStackTrace, and the class has no onPostExecute, so a failed post is silent. I'll add a failure field to the task that the catch block sets. Then an onPostExecute override reads it on the UI thread and calls Utils.showToast with R.string.common_error_message. I can't show the toast from doInBackground because it runs off the UI thread. A per-instance field fits because each AsyncTask instance runs only once.

The other AsyncTask near the top uses an isException flag but never resets it. It is probably declared outside the task, so it survives between runs, and an old failure would affect a later successful run. Clearing it in onPreExecute fixes that. A test should check that a thrown exception during posting gives exactly one error toast, that a successful post gives none, and that a run after a failed run does not still count as failed.